The out-of-office check-in presenter's createOutBills takes seven parameters named arg1 through arg7. Callers can't tell which string is the file path, type, range, address, remark, longitude or latitude, so it is easy to pass them in the wrong order. The parameter names should say what each one is.

Today Presenter_WaiQinDaKa_Impl.createOutBills accepts arg1…arg7 and forwards them unchanged, in the same order, to Model_WaiQinDaKa.createOutBills. The model names them file, type, range, address, remark, longitude, latitude. In the model's implementation, the first one is a local path: it is turned into a File, and if the file's length is 0 the form is posted with no attachment. The presenter and its interface hide all of that behind positional names. I want to rename the presenter's parameters, in both the interface and the implementation, to match the model's order. I'll call the first one filePath and not file, because the model's File local can then take the plain name file. That makes the model's parameter and its doc comment say filePath too.

This is a pure rename. The order of arguments, the createOutBillsFlag guard and the callbacks all stay the same, so behaviour should not change. Related presenters, such as the attendance check-in one with its arg1…arg11, probably deserve the same cleanup alongside. A test only needs to pin down that each argument reaches the model in its position, especially that the path is still the first.